The tip dialog class keeps its Android Dialog in a field called champtionListDialog. The name is misspelled and has nothing to do with what the class shows. The constructor and showDialog use generic parameter names, paramMyDialog and paramObject, which say nothing either. The same naming runs through the sibling dialog classes. Anyone reading or changing the tip dialog has to work out what these names mean. I want the field and parameters to have short, honest names that match the rest of the dialog classes, with no change at all in how the tip dialog behaves.

ShowDialogTipDialog builds a fullscreen Dialog in showDialog. It adds window flag 1024, sets a transparent background, requests feature 1, inflates R.layout.helpdialogtitle, and wires up the tip blink and dismiss listeners. closeDialog returns early if the dialog is null or not showing. Otherwise it clears MyDialog.closeDialog, dismisses the dialog, resets CGame.gameFlags[11] and unpauses the game. All of this stays as it is. The only trouble is the names: champtionListDialog is misspelled and misleading, and paramMyDialog and paramObject carry no meaning.

I'm renaming the field to dialog, the constructor parameter to dialog, and the showDialog parameter to obj. This is the same set of names I'm applying to ShowDialogDialog, ShowTitletipsDialog, ShowHelpDialog and ShowAboutDialog, so every GameShowDialog subclass reads the same way. I considered a more specific field name such as tipDialog. A single shared name is easier when moving between these near-identical classes, and the class name already says what kind of dialog it holds.

The one real catch is shadowing. The constructor parameter dialog hides the field dialog, so the null initialisation has to be written as this.dialog = null. Otherwise it would assign null to the parameter and leave the field untouched. The field starts as null anyway, so it would not break anything today, but it would be misleading. The myDialog assignment is unaffected because that field has a different name. Elsewhere, the existing this. prefixes keep every reference unambiguous.

The field is package-visible. TipBlinkListener and TipDismissListener receive this and might read champtionListDialog directly, so I still need to check them and update any such reference. The same check applies to the helper listeners of the sibling classes. The compiler will catch any I miss. There is no behaviour to test beyond the build. A smoke check that the tip dialog opens, blinks and closes, and that closing restores gameFlags[11] and unpauses the game, would confirm nothing shifted.